FavorFragment's view binding, along with the bindings for DepositFragment, MainActivity and the other screens, calls its Butter Knife lookup helper through an unclear single-letter class and method, `butterknife.a.b` and `b.a`. These bindings should resolve against Butter Knife's documented internal helper, so the module builds cleanly against the library the project depends on.

Behaviour must stay the same. Every field is still a required lookup of the stated view type, the "field 'name'" descriptions are kept for error messages, and scrollView is still bound before initData and the response handlers use it.

Today the constructor of FavorFragment_ViewBinding sets twenty-one view fields on the target. All of them go through the same call, `b.a(source, id, "field '…'", Type.class)`, with `b` imported from `butterknife.a`. That covers the two copies of each summary view (allProperty/allProperty1, eyeShow/eyeShow1 and so on), the login and unlogin panels, the WeChat share flag and its layout, the two MyListView lists and the PullToRefreshScrollView. The four-argument form and the "field 'x'" description match what Butter Knife's required-lookup-by-type helper takes. The short names say nothing about what the call does, and the call probably does not resolve against the Butter Knife artifact the project builds with, whose helper is `butterknife.internal.Utils`.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same arguments: source, resource id, description string and expected class. I keep the required, typed lookup on purpose. I could switch to an optional lookup, or to the untyped `findRequiredView` plus a cast, but that would change what happens when a view is missing or has the wrong type. The fragment code assumes every one of these fields is non-null, so it should keep failing at bind time with a clear message, not later with a null pointer.

Only the lookup helper changes. The field list, the ids, the declared types and the order stay as they are. The comment says scrollView must be bound before initData attaches the refresh listener and before responses reach showSummary or showRecordItem. That still holds, because the binding stays as the last assignment in the constructor, which runs before any of that. Because the set of bound fields is unchanged, the rule that each field must also be nulled in unbind needs no new work. I still want to check that unbind already nulls all twenty-one, including both copies of each summary view.

Other bindings need the same change, or the build stays split between two helper names. DepositFragment_ViewBinding gets the same swap. Its localLoadProgress lookup also has to name `GifMovieView1` from `cn.com.valtarix.view` in place of the `com.brinevik.utils.GifMovieView` import, so I need to confirm that DepositFragment's field is declared with that type. MainActivity_ViewBinding has one untyped lookup, viewFilter, which has no class argument. It maps to `Utils.findRequiredView`, not to the typed variant. I should search the project for any remaining `butterknife.a.b` imports, and probably check BaseFragment_ViewBinding as well, since these classes extend it.

For edge cases, MyListView and PullToRefreshScrollView come from outside the Android framework. The typed lookup casts to the class given, so those classes have to match what the layout really inflates. That was already true with the old call and does not change. If the layout declares a different widget, the typed helper will report the field name from the description string, which is why I keep those strings exactly as they are.

A test should inflate FavorFragment's layout, construct the binding, and assert that each of the twenty-one fields is non-null and an instance of its declared type. It should do the same for DepositFragment and MainActivity, including localLoadProgress as GifMovieView1 and viewFilter as a plain View. A second check should call unbind and confirm the fields are cleared. A negative case should bind against a layout that lacks one id and confirm the failure names that field. Finally, a normal build proves the new helper resolves.